The riddle game tests have some clumsy spots. One helper writes out the full package path of the DAO type in its signature. One click call wraps the latest dialog in a cast it doesn't need. The file should read cleanly, in the same style as the other game tests, with no change in behaviour.

In RiddleGamesTest, the dao() helper declares its return type as the fully qualified com.prilania.newgame5.dao.RiddleOneDao. The file already imports VbgDatabaseManager from that same package, so adding a plain import for RiddleOneDao lets the signature use the short name. In the level-unlock test, the result of ShadowDialog.getLatestDialog() is cast to Dialog before findViewById(R.id.tv_confirm) is called. That getter probably already returns a Dialog, which makes the cast redundant. I want to check the Robolectric signature before dropping it. The Dialog import may still be used elsewhere in the file, so I leave it in place.

I'm making the same kind of cleanup in SpotDifferenceTest, where android.view.ViewGroup becomes ViewGroup. Nothing about what the tests do changes. The tests compiling and passing exactly as before is the only check needed. That includes the one that confirms the first riddle unlocks and then shows the second question.